When an agent submits a personal application on someone else's behalf by choosing "not myself" and entering the other person's ID number and name, the upload screen receives the agent's own card and name as the applicant. It should receive the person the agent named, so the application goes to the right applicant.

In the personal tab, OnLineCheckActivity's submit builds the intent for the upload screen. It fills bottom_card and bottom_name from cardNumberEdit and userNameEdit every time. When onlineNoRadio is checked, the person being applied for is the one typed into othersNumberEdit and othersNameEdit, but those fields never reach the intent. So the agent's own identity ends up as the applicant. The fix is to choose the source of these two extras based on onlineNoRadio.isChecked(). I keep card_id, name and phone as they are, since they describe the submitter. The enterprise and project tabs have their own branches, which I leave alone.

I'm adding a test for the personal tab ("1"). It logs in, checks rb_online_no, types a different ID and the name 李四, and submits. It asserts that bottom_card and bottom_name carry those typed values and that card_id is still CARD.